The notice detail screen does not read the server's reply fields correctly. A successful read, an expired session and the server's error text should each be recognised, so notices leave the list, logged-out users reach the login screen, and errors show the right message.

Right now handleResult compares result.getCode() against 200 and 400001 and builds its toast from result.getMsg(). The result beans across the app are moving to the names the server payload uses. The new beans all declare status and message fields, so UserInfoResult probably now exposes getStatus() and getMessage() instead of getCode() and getMsg(). This screen has to read those accessors, as PasswordActivity, ModifyPassActivity and NoticesActivity now do. I could keep code/msg aliases on the bean instead, but two names for one field invite drift. The callback that loadDetail constructs is also being renamed alongside the other callbacks, so I have to match that name. Its class file still needs a look.

The branching itself stays as it is. On 200 the notice is removed and the read dialog shown only when statusFlag is "0". On 400001 the app goes to WelcomeLoginActivity and finishes all activities. Any other status shows a toast. A null message still falls back to server_error. Tests should pin down each of these: 200 with flag "0" removes the notice, 400001 opens login, and another status toasts either the server message or the fallback text.